The location list's load-more footer is driven through opaque single-letter members: a state-change method `b` and singleton states referenced as `.a`. A reader cannot tell what the calls do. The adapter should use clearly named state-change and singleton accessors, with load-more behaviour left as it is.

Right now LocationAdapter sets the footer's state in two places. In setup it calls mLoadMore.b with LoadMoreState.NoMore.a when the first page is null or empty, and with LoadMoreState.Idle.a otherwise. In onLoadMoreSuccess it calls iLoadMore.b with NoMore or Idle depending on noMore(data). The meaning of `b` and `a` is unclear from the names. I'm renaming them to onStateChanged and INSTANCE. INSTANCE is the usual name for a singleton object's accessor, so each state reads as a fixed singleton. I could wrap the calls in local helpers instead, but that would leave the unclear names in the load-more API. Renaming at the source fixes every caller.

This only works if ILoadMore, FooterLoadMoreV2 and the LoadMoreState states all get the new names in their own files. Any other callers of `b` or `.a` also need a look, probably in other adapters. The logic stays as it is. An empty or null first page still starts in NoMore, and the trimming against mMaxSize is untouched. A test should check both things: an empty initial list leaves the footer in NoMore with no load fired, and a successful load moves to NoMore or Idle according to noMore.